Several names in the video list screen say something different from what they do. `isRefreshing` reports whether a video may play right now, not whether a refresh is running. `setHasMore` receives true when there are no more pages. The VideoPlayChangeEvent handler is named after a status bar. These names make the paging and auto-play logic easy to misread. They should match what the code does, with no change in behaviour.

The view's `isRefreshing()` returns `userVisible && videoPlayEnabled && !paused`. That is a "may play video now" check, and the presenter uses it to decide whether to post `playVideo()`. `setHasMore` is the inverse of its name. The presenter passes `!(curPage < totalPage)`, which is true when the last page is reached. The fragment then calls `setEnableLoadMore(!have)`, so load-more turns off when "has more" is true. Both ends agree, so the code works, but anyone reading it would assume the opposite. The `@Subscribe` method `statusBarChange` handles a VideoPlayChangeEvent, so its name is also wrong.

Flipping the argument's meaning to fit the old name would mean editing the boolean expression and the negation together, which risks a regression. Instead I keep every expression as it is and rename to match. `isRefreshing` becomes `canPlayVideo` and `setHasMore` becomes `setNoMoreData(noMoreData)` in the interface, the fragment and the presenter. The handler becomes `onVideoPlayChange`, and I update the comments that cite the old names. Renaming a subscriber should be harmless because discovery goes by the annotation. If a generated subscriber index is in use, it probably needs regenerating, so that is worth a check. The presenter's comment about auto-play during pull-to-refresh also deserves a look. No test should need new expectations: load-more still turns off on the last page, and auto-play still triggers only when visible, enabled and not paused.